In DecodeThread, the field that gates getHandler() until the decode handler exists is named handlerInitLatch1. The trailing "1" suggests other latches exist when there is only one. The name should be cleaned up to match DecodeThread2 and DecodeThread3, which are being renamed the same way.

DecodeThread holds a single CountDownLatch with a count of one. run() calls Looper.prepare(), creates the DecodeHandler, counts the latch down, then enters Looper.loop(). getHandler() awaits the latch and swallows InterruptedException before returning the handler. The field's numeric suffix carries no meaning, since the class has no second latch. I am dropping it so the name says what the field is, a latch released once the handler has been initialised. I am renaming rather than restructuring. The await and countDown ordering is already right, and the countdown comes before loop(), which blocks.

The field is private, so only the declaration, the constructor assignment, the await and the countDown in this class need the new name. DecodeThread2 and DecodeThread3 get the identical rename to keep the three classes consistent. Behaviour stays unchanged, including the silent handling of interruption in getHandler(). The existing behaviour to keep covered is that getHandler() returns a non-null handler after run() has started.